Each scanner driver hands scanned data to the app in its own way. The drivers reach different objects, call differently named handlers, and use different helpers for ANSI decoding. The Datalogic-style helper still posts to `CDadosCarregados.currentForm` and calls `sendBarcode`, and it uses its own ANSI conversion. All scanners should deliver barcodes to the same foreground-form entry point and decode ANSI data the same way. That way, behaviour does not depend on the device.

At the moment `BarcodeScannerHelper` schedules its setup on `CDadosCarregados.currentForm.handler`. When there is no pending decode request, it pushes each scan through `currentForm.sendBarcode`. For the ANSI charset it uses `CUtil.braceCode`. Its siblings are being moved to `CDadosCarregados.topForm.processBarcode` and `CUtil.escapeBytes`. This covers `BarcodeScanner3`, `BarcodeScanner5` and `HoneywellScanner`. If this helper is left on the old names, it either stops compiling or quietly targets a different form and encodes ANSI bytes differently from the other drivers. I keep the same argument order: formId, data, fieldTag, the symbology code mapped through `mapSymbologyCode` and formatted by `intToString`, then the false/"" /"" trailer, which matches the others. I also switch the handler passed to `runOnHandler` to `topForm`. Posting init work to one form while delivering scans to another would be inconsistent.

The UTF-8 and raw branches already use `bytesToUtf8String` and `bytesToString`, so they stay as they are. A test should feed the same non-ASCII byte payload through each scanner in ANSI mode and check that the strings are identical. It should also check that a scan with no pending decode reaches the top form's `processBarcode` with the mapped symbology string.